The UBike map's layer handling is unreliable. Unchecking the bike-lane layer leaves the lane lines on the map. The layer list's check marks drift out of sync with which layers are actually on. The loading spinner can stay up after a refresh. Bike markers also pile up across refreshes. The map and its layer list should always match the user's choices.

Several small state bugs add up here. In the layer-refresh method, getBikeLineText runs only when isClickLayers[0] is true. Nothing removes existing polylines when it is false, so the lanes persist after the layer is turned off. I'll add an else branch that removes every Polyline in polylineList and clears the list. In the layer adapter's getView, the CheckedTextView flips its own current state whenever the layer is enabled. Because getView runs repeatedly and views are recycled, the tick ends up depending on how often a row was redrawn rather than on the layer's state. Setting it directly from isClickLayers[pos] makes it deterministic.

SetBikeMark removes each marker in bikeMarkerList but never clears the list. Every refresh keeps dead Marker references and the list keeps growing, so I'll clear it after the removal loop. Finally, pbUtil.invisible() sits inside the inner block near the SetBikeMark call, so any path that skips that block leaves the spinner showing. Moving it to the end of the method hides it on every path. A test should toggle the bike-lane layer off and on, check that the polylines go away and come back, check that the ticks match isClickLayers after scrolling, and check that the marker count stays stable across repeated refreshes.